The proximity UI code reads observed state through its own `StateHolder` type. Compose's `State` is already used in the same code, for example by `RangeTextCompose` for its angle, distance and modifier sources. The result is two parallel notions of observable state. The code that handles the proximity UI state should all use Compose's `State`, so values pass between composables, coroutines and providers without a separate wrapper type.

In this coroutine class, case 18 takes a `StateHolder` and a `Flow`. It casts `first` back to `StateHolder` in `create`. In the resume path, when `state == 0`, it reads `getValue()` as a `ProximityUiState` and calls `ProximityRefresher.refresh` only if `isFound` is true. Resuming at label 1 skips the check. The only thing the code needs from the holder is `getValue()`, which Compose's `State` already provides. So I switch the constructor parameter, the cast in the resume path and the cast in `create` over to `State`, and add the import. The refresh logic and the label handling stay as they are. The value is still cast to `ProximityUiState`, so the `isFound` condition behaves the same.

Keeping `StateHolder` and adapting `State` into it would add a wrapper for nothing. The producer side, `PermissionPromptUi.observeState` in `ProximityUiComposables.StatusText`, is being changed to hand out `State` directly. Every consumer that casts to `StateHolder` has to change in the same step, or the casts fail at runtime. That includes `ValueProvider`, `ActionWrapper`, `LazyValueProvider2` and `DelegatingProvider`. The `DelegatingProvider` method rename from `provide` to `get` probably follows from its `Supplier3` interface and needs checking. A test should confirm that case 18 still refreshes exactly once when the initial state is found, and does not refresh when it isn't.